The swipe-matching code is hard to follow because its names say the wrong thing. The variable called the current user's decision actually holds the other user's decision about the current user. A single matched-user entity is called a "decision". The list-like name `newMatches` holds one `Match`. Anyone reviewing whether a mutual "yes" is detected correctly has to re-read every `getDecisions` call to see who is deciding about whom. The matcher and the code that starts it should use names that match what each value holds. Matching behaviour must not change.

The matcher builds `matchId` and splits a second `createMatchId` result on "_" into `participantIds`. It then reads two decisions from `activity.ids.swipesDecisionsTable`. The first read passes `senderId = otherUserId` and `receiverId = userId`, but its result is stored in `currentUserDecision`. The second read passes the ids the other way round and is stored in `matchedUserDecision`. So the names are reversed. Because the condition needs both values to equal "yes", the result is the same either way. The naming still invites someone to "fix" the order of the calls, so I rename the values to `otherUserDecision` and `ownDecision`. I also rename `swipesCollection` to `swipesTable`, since it is passed as `table`.

Further down, `userDecision` is a `MatchedUserEntity`, so it becomes `matchedUser`. The value read back through `fetchMatchedUsers()` is the last matched user, not a new match, so it becomes `lastMatchedUser`. That frees the name `newMatch` for the single `Match` currently called `newMatches`. The `.toString()` calls on `participantIds[0]` and `[1]` do nothing, because `split` already returns strings, so I drop them.

The code also suggests some restructuring, and I am leaving it alone because it would change behaviour. `createMatchId` is called twice where `matchId` could be reused. The id stored in `Match` comes from the Room read-back rather than from `matchId`, and a comment points this out on purpose. Three edge cases stay as they are. An id without "_" throws at index 1 and is caught at the end of the method. A null `matchId` logs and returns without inserting. The "match" log and the three `roomVM` log tags keep their text.

The code that starts the matcher needs the same treatment. In `SwipeResultHandler`, `currentId` ends up holding the partner, so it should be named `otherUserId`, and `currentUser2` is really `userId`. In `MatchPopupUpdate`, `chatId` carries the other user's id into the "matchUser" extra, and there are unused locals to remove. `ProfileClickListener` still calls its fields `that` and `numClick`, which I want to clean up as well. A test should confirm that nothing changed:
- An insert happens only when both directions read exactly "yes".
- No insert happens when either direction is anything else.
- `userA` and `userB` come from the split parts in order.
- A null match id prevents the insert.